The trip-tracking test waits for the car marker to reach exact coordinates with floating-point equality. The marker glides there through interpolation, so it may land a hair off the target and the wait never ends. The test should stop being flaky.

Right now the test waits until auto.position.latitude == 31.72 and longitude == -106.46, and after the driver moves south it waits until latitude == 31.70. It also waits until latitude != 31.72 to detect that the glide has started. The marker is animated toward its target, so its final position comes out of arithmetic on doubles and may differ from the literal by a rounding error. When that happens an exact-equality wait spins until it times out. The inequality check has the mirror problem, since a tiny drift can look like movement.

I'll compare with Math.abs against a tolerance of 1e-9 in all three waits. That is far smaller than any real step in these coordinates and far larger than the rounding noise. For the longitude I'll write longitude + 106.46 so the sign stays right. The existing assertEquals calls already take deltas, and assertTrue(latitude > 31.70) checks a strict bound, so I leave them as they are.